When the user has no goods of their own in the shopping cart, the cart shows the "empty" view and hides the list, even though Suning goods are present. The Suning goods should still appear as the cart, along with the bottom bar for checking and buying them. As it stands, those items cannot be bought from the cart.

In refreshUiwithoutPop, onSuccess serializes body with JSON.toJSONString before cartNew, the Suning group, is inserted at position 0. The length test therefore looks only at the own-goods list. An empty list gives "[]", whose length of 2 is below 5, so ll_no is shown even when cartNew holds goods. The second path is onFailure. The backend probably reports an empty own cart as ERROR_NODATA (400), and that branch resets the total and clears the list without ever considering cartNew. Both paths hide the Suning goods.

I move the serialization and log after the insertion so the emptiness test counts the Suning group. In onFailure, when cartNew is non-null and the code is ERROR_NODATA, I call onSuccess with a fresh, mutable ArrayList. That list can take the add, and this reuses the normal rendering path instead of duplicating the visibility and adapter setup. Other error codes, or a null cartNew, keep the existing failure handling. A test should remove all own goods, open ShoppingCartActivity, and wait until the adapter count matches the Suning rows. It should then assert that recycler_view and layout_bottom are both visible.